The loan tests cover paying one's own loan and the reminder that lands in the calendar. They do not cover paying someone else's loan from a card. That flow goes through several screens. It starts at the "pay others' loan" widget on the loan services screen, goes on to the payment form with a card chosen as the source, and then to the card-details screen with CVV2, expiry and password. Only then is the receipt shown. We want an end-to-end test for it. It should confirm that the card's deposit is debited, that the other customer's loan balance drops, and that the receipt names the card as its source.

LoansTest already builds its flows on helpers from MoreTabTest. withAccounts logs in a user, openService and launch start activities, nextStarted captures the next intent, and waitFor, texts and rowTexts inspect views. The existing tests drive LoanPayActivity with an account source and the transfer-password screen, then check the receipt and the calendar entry. Nothing exercises the card branch. When the source is a card, LoanPayActivity hands off to CardInfoActivity instead. The payment only completes when that activity returns RESULT_OK. That hand-off is where a regression could slip through unnoticed.

I'll reuse the existing shape. Log in as ali.ahmadi, open loan services, and show the list page with page(loans, 1, LoanListFragment.class). Then find the widgetPayOthersLoan block. I assert that its first text equals the pay_others_loan string, so the test fails clearly if the wrong widget is picked up. Then I click its widgetCard child. On the pay screen I wait for the source spinner to hold 4 entries and pick index 2. I expect that entry to be the card 5057851012345671. That is an assumption about how the fake server orders accounts and cards, and it still needs a look. The receipt's "Source" extra checks it at the end anyway. The loan number 0107654321901 should be maryam.karimi's first loan. I'll also confirm that against the server state.

Robolectric doesn't deliver results between activities on its own. So after CardInfoActivity accepts, I assert it is finishing. Then I feed its result intent back to the pay activity with shadowOf(pay).receiveResult, passing the same cardInfo intent that was started. That is more faithful than building a result intent by hand, because it also covers what CardInfoActivity actually puts into the result. I fill in the expiry with the existing pickDate helper, which mirrors how a user sets the date. Typing into the field directly would skip the picker.

The assertions need server-side state as well as UI. I read the deposit behind the card through server.state().depositOfCard before paying, and record its balance. I also hold the loan JsonObject from customerByUsername("maryam.karimi"). After paying, I check that the balance dropped by exactly 10,000,000 and that the loan's remaining amount is 50,000,000. This presumes the fixture starts that loan at 60,000,000, which I need to verify. The rows are read live, so the fake server must mutate these same objects in place and not replace them. That is probably how the other tests already read state, but it's worth confirming.

The new imports are View for the widget container and CardInfoActivity. No production code changes. If the test fails, it points to a real bug in the card path of paying another person's loan.